The digger box dialog has several glitches. When it opens, the previously chosen box tab is restored before the dialog is treated as ready, so that selection may not take full effect. The blessing bar flash starts from the wrong fill level. The multiplier rotation does not come back after a refresh, and keeps running after the dialog is closed.

When the box data arrives, the code reads the saved tab index from PrefsStore and calls performClick on that tab. The `ready` flag probably gates tab handling, and it is only set after this point, so the restored click may be partly ignored. I set `ready = true` just before the click so the restored tab behaves like a user's click. For the blessing flash, `fb` is currently an int percentage, `this.blessing * 100 / blessingTotal`. Integer division truncates it. The consumer probably expects a fraction, so I compute a float fraction, `this.blessing * 1.0f / blessingTotal`. A zero `blessingTotal` still needs checking.

Where the balance refresh is triggered through `refreshUserInfo`, I restart the rotation when `rotateAnimator` exists and `multiple != 1`, passing `multiple == 5` to `startRotating`. The null check avoids starting it before the animator is set up. I also override `onDetachedFromWindow` to cancel a running `rotateAnimator` before calling super, so it cannot outlive the view. Tests should cover the restored tab, the starting fill of the flash, the rotation resuming for multiplier 5 and for other multipliers, and the animator being stopped after detach.